When the verification bottom sheet switches to UPI mode with an empty input field, the UPI ID that was already stored is overwritten with an empty string. A previously entered or passed-in UPI ID should survive unless the field actually holds text, so users don't lose it.

In the upiId branch, the code sets the input type, label and 50-character length filter. It then copies the field's current text into upiId unconditionally and writes upiId back into the field. If the field is empty at that point, the stored upiId becomes empty. The field then shows nothing, and the value the sheet was opened with is lost. The later check that disables verifyButton reads previousUpiId, which is captured before the overwrite, so the button state and the visible text can disagree.

The fix is to copy the field's text into upiId only when the field is not empty. Otherwise upiId keeps its stored value and setText puts it back in the field. I would rather not drop the copy altogether, because text the user has typed should still win. The comment about the empty check needs a small rewording to match. A test should cover three cases: an empty field with a non-empty upiId shows that upiId, a non-empty field replaces it, and an empty upiId still disables verifyButton.